The passenger booking abstraction has no way to read the original discount's short name or the selected discount's short name, to set a company code or passenger name, or to ask whether the form has unsaved changes. The extras setter also takes a raw List. Callers need all of these through the base type, and the extras should be typed.

Today PassengerBooking declares setters such as setLastName, setExtras, setSeatCount, setCity and setPostalCode. It has no getters for the note or the city, and nothing for a company code, a passenger name or a dirty flag. setExtras takes a raw List, so nothing stops a list of the wrong element type. I'm adding abstract getNote, getCity, setCompanyCode, setPassengerName and hasUnsavedChanges, and typing setExtras as List<Integer>. That lets the presenter work against the abstract type instead of casting to the concrete presentation class.

Every subclass must now implement these. PassengerPresentation maps them onto its discount fields: note reads the original discount's short name, city reads the selected one's short name, and hasUnsavedChanges returns areChanges. Its setLastName and getDocumentNumber mappings also need to be consistent with that. Other subclasses and callers of setExtras probably need a look. Tests should check that each getter returns the value its setter or parcel round-trip stored, and that hasUnsavedChanges flips after an edit.